Callers that pass a listener to the interstitial or reward-video show calls never hear anything back. The listener types declare no events, and the manager ignores whatever is passed in. Code using these placements therefore cannot tell when an interstitial loaded, showed, closed or failed, or whether a reward video granted a valid reward before closing. The listeners should receive these events so callers can react, for example by resuming the game or granting the reward.

Today HalfScreenAdListener and MotivationalVideoAdListener are empty interfaces. GromoreAdnManager accepts a listener in its show calls but builds GromoreFullScreenVideoAdListener and GromoreRewardVideoAdListener with only the key and activity, so the listener is dropped. The fix is to give both interfaces event methods with empty default bodies, so that callers override only what they need. The listener then has to be threaded through each constructor down to RewardVideoListener, and each method is invoked at the matching SDK callback: load, show, close and error for the interstitial, reward-arrived and close for the reward video. Every call is nullable, because callers such as existing tests pass null.

For ordering, I call onAdClose after the mediation manager is destroyed, and the reward-arrived call goes after the log. The tests should pin the event order. For the interstitial, AdManager.showHalfScreenAd should produce load, show, close, and the earnings report should still be submitted. For the reward video, the test fake probably delivers an invalid reward, so the expected order is reward false, then close.